Screens across the device module hold the dialogs built by MessageDialog.Builder in variables typed as ActivityListener, and then call show on them with the fragment manager. That type does not say what the object really is. The builder result should be held under the common dialog fragment base type everywhere, so call sites depend on the dialog contract rather than on the listener interface.

In this activity, showDeleteDialog builds a MessageDialog through MessageDialog.Builder with a title, the presenter's delete tip, a cancel button, and a confirm button whose listener calls deleteRing(index) on the presenter. The result is stored in a variable of type ActivityListener. Other screens follow the same pattern, such as CloudUpgradeActivity, DetectionSensitivityActivity, TimeZoneConfigActivity and the notification and defence settings fragments. Those then call show(getSupportFragmentManager(), ...) on that variable. So what the call site needs is the dialog-fragment behaviour, not the listener interface. I retype the local to BaseDialogFragment from mobilecommon.base and swap the import to match.

This works only if build() returns something assignable to BaseDialogFragment. That is probably the case, since every call site is moving the same way, but I still need to check the builder's return type. I considered casting to MessageDialog, but that ties each screen to the concrete class. The base type is enough for show. Behaviour must not change: the listener still deletes the same index, and the dialog is shown the same way. A compile of every touched screen, plus a quick check that confirming deletion still removes the ring, covers it.